The entry input screen's profile save now talks to a member model that stores profiles in the app.profile3 ProfileData type, while the screen itself still edits the common ProfileData. The save path, the "is the stored city valid" check and the previous-address logic all hand one type where the other is expected. The entry input screen should save and read the member profile correctly. It should use the same field mapping the profile screen already applies, so both screens store identical data and the stored account email rule keeps working.

ProfileViewModelEventHandler already knows how to translate between the two shapes. toMemberData copies the common ProfileData into app.profile3.ProfileData: profile, education and careers via TEntityBase.copyEntity, and more. toScreenData does the reverse, including rebuilding jobKbn as an MSysCode and carrying tdfkName and cityName. But toMemberData is private and both are instance members. The Java EntryInputEventHandlerImpl has no handler instance, so it cannot reach them. Writing a second copy of this mapping in the Java handler would let the two screens drift apart field by field, so I want one shared mapping.

I'll move both functions into a companion object and mark them @JvmStatic, so Java can call ProfileViewModelEventHandler.toMemberData and toScreenData directly. Inside the class they still resolve without qualification. Any Kotlin caller that reaches toScreenData through a handler instance, probably ProfileFragment's start copy, needs a look, because a companion member can't be called that way. In saveProfile I'll convert memberModel.getProfile() with toScreenData before the address checks and isValidCity. I'll wrap viewModel.profileData with toMemberData before both saveProfile calls. If getProfile can return null, the conversion dereferences it, so that is worth checking.

The email branch depends on a detail. The handler sets email1 to memberMail, converts and saves, then restores virtualMail. Because toMemberData copies, the saved object keeps memberMail and the restore only touches the screen's data. A test should pin that down. It should also check the round trip of toMemberData then toScreenData, including jobKbn and the city and prefecture names, and check that the previous-address restore still fires only when the stored city is invalid and all four input address fields are empty.